The TRON fee estimate returns figures that don't match their names. The bandwidth cost always comes back as 1000 whatever the account's shortfall is. The field that reads like a total holds only the bandwidth part. The energy cost is not reported at all. Wallet screens that show users what a transfer will cost, and what to top up, therefore show wrong numbers. The result should report what is actually needed and charged: bandwidth and energy amounts, the sun cost of each, and the overall TRX fee including activation.

The estimator already works out the real numbers. It subtracts the user's energy and bandwidth from `safeEnergyLimit` and `estimatedBandwidth`, floors each shortfall at zero with `maxOf`, and prices missing bandwidth at 1000 sun per point into `bandwidthTrxNeeded`. It then sums everything into `totalTrxCost` in TRX, adding one TRX per activation. The bug is in how this is packed into `TronTransactionCost`. `bandwidthCost` is the constant 1000, which is the unit price and not the cost. `totalTrxNeeded` gets only `bandwidthTrxNeeded`. No field carries the energy shortfall priced at `energyFee`. The comment even claims the 1000-sun figure is what goes out as `bandwidthCost`, which misleads anyone reading it.

I want the result type to say plainly what each number is, so I'm reshaping its fields rather than patching values into the old misleading names. `bandwidthCost` becomes `bandwidthTrxNeeded`. A new `energyCost` is `energyShortfall * energyFee`. The TRX total is exposed as `trxFee`, and the raw amounts as `bandwidthNeeded` and `energyNeeded`. `feeLimit = maxTrxNeeded` drops out of this result. Every consumer of the old fields (`totalTrxCost`, `estimatedBandwidth`, `estimatedEnergy`, `totalTrxNeeded`, `feeLimit`) needs a look and an update, along with the data class itself. Alongside this, `buildTriggerContract` names its payload `dataHex` so it's clear a hex string is expected, and both call sites here pass `dataHex = data`.

A test should pin down the following. A bandwidth shortfall of 350 gives a `bandwidthCost` of 350_000 sun. Both costs are zero when resources cover the transaction. `energyCost` equals the shortfall times the fee. `trxFee` includes the activation TRX.